The token purchase screen is broken. The request it builds for the server puts several values under empty-string keys: the transaction id, the meter number, the customer number and the selected RO. Because they share one empty key, they overwrite each other, and the server cannot read them. The edit text fields are drawn with an empty second colour. The alert dialogs for server responses and errors also have an empty positive button label, so users see a blank button. Requests should carry properly named fields, inputs should render with a visible colour, and alerts should show a readable "OK" button.

Right now the request in activities_token calls jsonObject.put with an empty key four times. The values are the transaction code "70005", the text of etNumber, the text of etNumberCustomer and the selected item of spinRO. A JSONObject keeps only one value per key, so each of these puts overwrites the one before it. The payload ends up with a single "" entry holding the RO selection, and the id, number and customer number are lost. That alone would make the server reject or misroute the token transaction.

The fix is to give each value a real key. The id goes under "id" and the RO under "ro", the same names the pulsa screen uses for its request id and spinRO value. For the two number fields I'll use "number" and "number_customer". I should check those against what the server expects for this transaction code before trusting them, because nothing in this screen confirms them. The other puts stay as they are, including "confirm" being written twice with the same value. That duplicate is harmless, so I'm leaving it alone.

In the styling block, etNumber, etNumberCustomer and etPin all get their background from customDrawable.EditTextDrawable(ColorDefault, ""). The second argument is empty, and it is probably parsed as a colour somewhere, so an empty string either throws or gives a broken look. I'll pass "#B2B2B2", the grey the pulsa screen gets for its inputs. Both branches of the SDK_INT >= 16 check need it, the setBackground one and the deprecated setBackgroundDrawable one. Otherwise older devices would keep the broken drawable.

The two messageAlert.showMessage calls, in the response handler and in onErrorResponse, pass an empty fifth argument. In the response handler the next thing the code does is attach a listener to messageAlert.positive, so that argument is almost certainly the positive button label. Passing "OK" gives users something to tap. The fourth argument stays empty, which should keep the negative button hidden. That needs a quick look at showMessage to confirm.

The same empty-key and empty-colour pattern shows up in the pulsa and digipost screens, so this is part of a wider cleanup, and using the same names across screens keeps things consistent. I'm not adding a shared constant or a helper for the request keys. Each screen builds its own JSONObject inline, and restoring the literal names fits that style with the least disruption.

A test should build the token request with known inputs and check that the JSON has separate "id", "number", "number_customer" and "ro" entries with the right values and no "" key. A UI check should confirm the three edit texts render without crashing on both SDK paths. It should also confirm that both the success alert and the network error alert show an "OK" positive button whose listener still fires.